In the question-type list adapter, the loop that shrinks long titles to fit a third of the screen width calls setTextSize with a bare 0 as the unit. A comment is needed just to explain that 0 means pixels. Make the unit explicit in the call so the code explains itself and the extra comment can go. The shrinking must work exactly as before.

Inside getView, SoalTuriAdapter first resets the row's text size from FontLoader.getTextSize(context). Then, while the measured text width is greater than widthPixels / 3, it calls setTextSize(0, (int)getTextSize() - 2). The literal 0 is the unit argument, and a reader only knows it means pixels because the comment says "Unit 0 is pixels." TypedValue.COMPLEX_UNIT_PX is the named constant for that same value. Passing it keeps behaviour identical and removes the magic number, so I can drop that sentence from the comment and add the android.util.TypedValue import.

I'm deliberately not changing the unit or the step. getTextSize() returns pixels, so subtracting 2 only makes sense in px. Switching to sp or dp would change how fast the text shrinks on dense screens. The truncating int cast also stays, as does the strict ">" comparison, so text exactly at the limit is left alone. A test, or a manual check, should confirm that a long title still ends at or below a third of the screen width and at the same final size as before, and that a recycled row still starts again from FontLoader's size.